The run card code depends on a layer of small app-level helpers for null checks, row and column policies, sizing, the check-mark icon, list building, font weights, remember sentinels and composition locals. That helper layer is being retired across the UI package, so the run card has to stop depending on it and use the underlying layout, runtime and collection calls directly. Nothing the user sees should change. The device row, the splits table with its optional bpm column, and the Time/Distance/Laps chips must look and behave exactly as they do now.

The class is a Function3 that switches on a case and draws one of three bodies. The first is a device row: a weighted column holding the device name, which turns accent-coloured when paired, followed by a spacer and a check icon that appear only when paired. The second is a splits table: a header of "km", "time", "effort", "climb", plus "bpm" when paired, then one row per SplitRow, each with a 6-unit gap before it and equal-weight cells. The third is a chip row with Time, Distance and, when paired, Laps. All three go through wrappers such as Checks, BoxKt.rowPolicy, ColumnKtHelper.columnPolicy, SizeKt, ErrorLogger.checkMark, CollectionOps/ListUtils/SingleLists/EmptyList, FontWeights.bold, FloatMessages, RememberSentinel and ProvidableLocal.

Those wrappers are going away, and the sibling prompt content in the same package is being moved the same way. So the need here is mechanical, and I do not want to redesign anything. For each wrapper I switch to the call it delegates to. Null checks go to checks.NullChecks. Row and column policies go to Y.u0_2.rowPolicy and Y.w_2.columnPolicy. Alignments become D0.h_2. Fill-max-width, width and height come from the foundation layout sizing class. The row scope comes from wrapping RowScopeInstance. The check icon is built from Icons.Filled's Check. The chip state becomes r0.V_2, and the remember sentinel comes from r0.l_2. I could add a thinner wrapper of my own, but that would just rebuild the layer being removed.

Some spots need care because behaviour could drift. The weight guard's message becomes plain string concatenation. Its text, "invalid weight " + weight + "; must be greater than zero", should match what FloatMessages.format produced. With the fixed 1.0 weight it never fires anyway. The non-lap distance cell moves from formatDistance(distanceM, new DistanceStyle()) to formatDistanceDefault(distanceM). I am assuming a default-constructed style is exactly what the default variant uses, and that still needs a look in ActivityFormatter. The header list must still yield four labels unpaired and five paired, and the empty branch must be a real empty list, not null. The sentinel I compare against here must be the same object the composer returns for an empty slot. The prompt content reads it as r0.l_2.EMPTY while I am reading r0.l_2.a, so I should check that these are the same field. Otherwise the remembered chip actions would be rebuilt on every pass.

The chip actions are now built as ModeSelectAction with the same selector indices 5, 6 and 7, and they are cast to Q4.a_2 instead of Function0. I need to confirm that ModeSelectAction carries the same per-index behaviour MetricSelect had, so that it sets "time", "distance" and "laps". The bold font weight is now q1.k_2.f in place of FontWeights.bold, which should be the same constant. The check icon is now built inline on every composition rather than fetched through a helper. That is cheap, but I should make sure the vector it yields is the same check glyph.

Outside this file, ComposeHelpers gains a roundToInt that delegates to kotlin.math for the run card's bpm cell. Any other callers of the removed wrappers in the package need the same switch, or the build breaks once the wrappers are deleted.

A test should render the card both paired and unpaired. Unpaired, it should show four header labels, no check icon and no Laps chip. Paired, it should show five labels, the check icon labelled "Paired" and the Laps chip. It should assert that the distance cell text equals what the old styled formatter produced, and that tapping each chip sets the selected value to the matching key. Calling the chips a second time after recomposition should reuse the remembered action, which pins down the sentinel identity.